The device's OAID, which the MSA helper reads asynchronously, is currently not persisted anywhere, so it is lost on every restart and is unavailable until the helper reports it again. The app should keep the last known OAID across starts and be able to read it back.

AppCore already keeps the device id in the KeyValueStore named by ID_STORE. putString writes it, and getDeviceIdHelper reads KEY_DEVICE_ID with a null default. The OAID should follow the same pattern in the same store, under its own key "oaid". I will not add a separate store or a separate persistence class. Writing is a static method because the MSA helper's callback probably runs without easy access to the AppCore instance. Reading is an instance method, matching getDeviceIdHelper, since callers already obtain AppCore through its singleton.

Before the helper has ever reported a value, the getter returns null, and callers have to treat that as "unknown". I still need to check how KeyValueStore's encode handles a null or empty OAID, because some devices do not support OAID at all. The MSA helper callback in the other file also has to call the new save method once the OAID arrives. A test should confirm three things: a fresh store reads null, a saved value reads back unchanged, and the value survives reopening the store.